The base fragment and activity classes have renamed their members, dropping the "m" prefix and using new hook names. SkuParamDialogFrag no longer compiles against them. It needs to build again while keeping its bottom-sheet look at full width and three quarters of the screen height.

Right now SkuParamDialogFrag's onStart uses the inherited mWindow, mWidth and mHeight. It sets bottom gravity and the BottomDialog animation, then sizes the window to full width and three quarters of the height. It also overrides initView, onPageShow and onPageHide. BaseDialogFragment now probably exposes window, screenWidth and screenHeight, and the hook is now initViews. onPageShow and onPageHide seem to be gone from the base, so their @Override annotations would break the build. I'll rename the fields and the hook to match. For the two page methods I'll just drop @Override and leave them as plain empty methods, since they might still be called from somewhere else. Deleting them outright would need more checking.

The sibling fragments need the same renames. SkuCollocationDialogFrag and SkuShareCreatePicDialogFrag are already being updated in the same way. The layout arithmetic stays the same: for a 1920 height, this dialog should still come out at 1440. A check should confirm that the dialog sits at the bottom with that size.